When a column in the management view's table is sorted, the visible row texts are reordered but the data attached to each row stays where it was. Selecting or acting on a row after sorting therefore uses another row's object. Rows must keep their data aligned with their text after sorting.

The sort routine in VerwaltungsSicht keeps the TableItem objects fixed in place and only rewrites their texts. It uses the comparables array for the sorted column: for each position i it reads _oldRowNum and _textBuffer and calls setText on tableItems[i] and tableItems[rowNum]. It never touches the object stored via setData. Any code that later calls getData on a selected item probably gets the object belonging to whatever row used to sit there.

I'll take a snapshot of every item's data into an array before the loop. Then, in the same loop, I'll give tableItems[i] the data from daten[rowNum], its original row. The snapshot is needed because in-place swaps inside the loop would overwrite entries that are still to be read. Moving the TableItem objects themselves isn't possible, so data has to follow text just as the texts do now. A test should sort a column and check that each item's getData matches its displayed text, including after sorting a second time.